The home and league screens call CollapsibleList with parameter names it does not accept. The home screen uses favoriteOdd, playMode, onBeItemClick, onClick, onFavoriteMatchClick and similar names. The league screen uses favorites, onExplore, onMatchDetail, onFavorite, topOffset, colors, isFavoriteSort and isOdd. Those call sites do not compile against the list's real signature. The list should accept both sets of names and map each onto the matching real setting, with sensible defaults. That lets both screens build and behave the same without rewriting them. The league screen's isFavoriteSort and isOdd have no meaning in the list and can be accepted and ignored.

CollapsibleList takes oddSetting, mode, onOddClick, onDetailClick, onFavoriteClick, onFavoriteLeagueClick, onNotificationClick, topSpacing, topPadding, bottomSpace, colorManager and category. Its callers speak a different vocabulary, and the two screens do not even agree with each other. Home says favoriteOdd, playMode, onBeItemClick, onClick, onFavoriteMatchClick and theme. League says favorites, onExplore, onMatchDetail, onFavorite, topOffset, bottomOffset and colors, and it also passes isFavoriteSort and isOdd. The same mismatch is being handled for CardMatch and IconWithCircleBackground, which get an overload that renames and forwards.

I will follow that pattern. I add one composable overload whose parameters cover both screens' names, all nullable or defaulted, and it delegates to the real CollapsibleList. Where two names mean the same thing I coalesce them in a fixed order, home name first, then league name, then a default. For the odds set that order falls back to emptySet(). Each callback falls back to one of the file's noop function references, such as noopBeDisplayItem or noopDetailNav. Top spacing falls back to 40.dp, the theme falls back to LocalColorsManager.current, and the category defaults to LocalCategoryManager.current. I take topPadding at 12.dp and bottomOffset at 120.dp directly. The other option is editing each screen's call sites. Keeping a single overload matches what the sibling components do and keeps the screens untouched. isFavoriteSort and isOdd are accepted only so the league call compiles, and I say so in the KDoc.

Overload resolution needs care. Every parameter here has a default, so a call with only modifier and sections could match both functions and become ambiguous. I need to check that the real signature has at least one required parameter, or otherwise differs enough that existing callers still resolve to it. The noop references and their signatures also need a look to confirm they fit each callback type, for example ((FavoriteEvent, Boolean) -> Unit) for both favourite callbacks.

A test should check the mapping itself. A home-style call should reach the real list with its own values, and a league-style call should do the same with its names. When both aliases are given, the home name should win. When neither is given, the defaults should be 40.dp spacing, an empty odds set and the local colors manager. Passing isFavoriteSort or isOdd should change nothing.